The seed projectile code is hard to read because of long literals like 0.10000000149011612D and 0.6000000238418579D and explicit (double) casts in the particle trail and knockback math. Clean up these expressions across the projectile entities so the intended 0.1 offset and 0.6 knockback factor are obvious, without changing particle placement or knockback in any way.

In the tick method, the pumpkin seed entity spawns CRIT particles when damage is above zero and FLAME particles when fire is set, both at field_70163_u plus 0.10000000149011612D. On impact, when f3 is above zero, it pushes the hit entity by field_70159_w and field_70179_y times knockbackStrength times 0.6000000238418579D over f3, with 0.1D upward. Both long literals are exactly what 0.1F and 0.6F become when widened to double. So I can write them as float literals and get the same double values. The (double) casts on knockbackStrength and f3 do nothing either: the product starts from field_70159_w, which is probably a double, so Java promotes every later operand to double from left to right. Keeping 0.1D would change the value slightly, so I keep the float form on purpose.

The same two expressions appear in the wheat, melon and nether wart seeds, and the knockback one appears in the cherry bomb and flint, so I change them all the same way. A few nearby redundant locals and casts go at the same time. Because nothing should change, a test should check that the particle y offset and the knockback x and z components are bit-for-bit equal to the old expressions for a few strengths and speeds. It should also check that f3 equal to zero still skips the push.